The room's contribution-list slot expects an ad core to ask for the current ad, but none is registered at startup, so the room has nothing to query there. The room should get an ad core that reports no ad and shows its default logo.

Core registration here is a flat run of CoreManager.registerDefault calls that pair an interface with its implementation. The run ends with RapidBootLoggers.bootStepLogger.mark("CoreFactory.registerCoreClass"), and a comment asks that new registrations go above that mark. Nothing in the run binds the ad interface. A lookup of the ad core from the room probably fails or comes back empty, and the code that picks between an ad icon and the default logo can't run. I'll add one more registerDefault line just before the mark. It binds the ad interface to an implementation whose getCurrentAd() always returns null. That keeps the change in the same place and style as every other core.

I prefer a registered core that answers "no ad" over null checks on the core at each call site. Callers already have to treat a null Advertisement as "no ad showing", so a null from getCurrentAd() fits the contract they already use. Nothing pushes updateAd or removeAd to clients, and the client interface gives both methods empty defaults. So clients that register for them need no changes. I still need to check that the room handles a null ad by falling back to the default logo and never touches adIcon. A test should look up the ad core after boot and assert that it returns an instance, that getCurrentAd() is null, and that the room shows its default logo.